The app crashes with a NullPointerException in the grid screens when delayed UI work runs after the fragment has left its activity, for example after a quick back press or rotation. Separately, on a very narrow grid the thumb-size adjustment can loop forever once the smallest size still does not fit two columns. Both should fail gracefully.

In LazyGridFragment, the ad setup is posted with postDelayed on the ad_fml view. When the runnable fires, it calls getActivity().runOnUiThread without checking anything. If the fragment is detached by then, getActivity() is null and it throws. The width-change handler has the same exposure because it calls AppUtils.dpToPx(getActivity(), thumbSize). The fix is to return early from the delayed runnable when there is no activity, and to enter the width branch only while attached. UserCreationPreviewFragment's postDelayed has the same pattern and needs the same early return.

The while loop keeps calling changeThumbSize(1) as long as twice the thumb width in pixels is larger than width_size_new. If changeThumbSize probably clamps at the smallest size, thumbSize stops changing and the loop never ends. I'll record the size before each step and break when it doesn't move. skip should become false only after a real change, so setNewLeftPadding still runs when nothing changed. Tests should cover a runnable firing after detach, and a width too narrow even for the minimum size, which must return and still apply the padding.